When a driver opens a finished or cancelled trip from the recent orders list, its page still shows the start, primary, cancel and calendar/option controls. None of them make sense for a trip that is over. They should be hidden so a past order can't be acted on.

ActiveOrderFragment is the controller for a recent order's page as well as a live one. It wires up startButton, primaryButton, cancelButton and optionButton the same way whatever the job's state is. So a finished trip offers actions that no longer apply. I'll add a check that the order is over, meaning RideStatusSets reports the job state as finished or cancelled, and hide all four buttons when the views are bound. The details stay reachable through the extras button, which shows no cancel button. The progress toggle also calls primaryButton.setVisible(!z), which would bring the button back. That path has to keep it hidden for past orders too. Otherwise the fix only lasts until the first status request ends.

The test in RecentOrdersJobTest already opens order "120" from the recent list and asserts that the controller is an ActiveOrderFragment. I'll extend it to check that pre_order_start, pre_order_primary, pre_order_cancel and pre_order_option are all View.GONE on that page. This probably relies on setVisible(false) mapping to GONE rather than INVISIBLE, which still needs a look.